Each element binding calls its spreadsheet handler through its own start method: startSheetName, startObjectAnchor, startPivotRef and so on. This is inconsistent, and names clash where several classes bind the same element. The start callbacks should share one uniform entry point, and each end callback should name its binding class, so that handlers can be written against one predictable interface.

Right now SheetNameAttributeHandler calls startSheetName on the SpreadsheetEventHandler when a listener is registered for the openxml_spreadsheet namespace. It then records that listener as the level's namespaceHandler. At end it calls endSheetName. SheetNameElement2 in the ms_2009 sheet namespace uses the same pair of names on its own handler. That kind of overlap makes a handler ambiguous about which binding fired. The plan is to route every start through an overloaded handle(elementId, element, binding). The binding's static type then picks the overload, so one name covers all cases. End events carry no binding object, so overloading cannot tell them apart. I rename them after the class instead: here that is endSheetNameAttributeHandler.

The fallback path to the cursor's generic eventHandler stays as it is, and so does the namespaceHandler bookkeeping. The handler interface needs the handle overloads and the renamed end methods. Other bindings need the same edits, including SpreadsheetValueHandler, EnumTextHandler2 and EnumValueHandler6. Any handler implementation that still defines the old names also has to be updated. A test should check that a registered handler gets handle with this binding and then endSheetNameAttributeHandler. It should also check that with no handler, start and end still reach the generic event handler.